The file chooser's permission callbacks return a type with the unclear name `o.t_2` rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to that unclear package. It should use the standard Kotlin type, matching the rest of the project's cleanup.

Today `onTakePhotoPermission` and `onRecordPermission` take a `Boolean` and return `t_2`, imported from `o`. When granted, they launch capture through `fileHelper`, using `SYSTEM_CAMERA_CBK` for photos and `MediaStore.ACTION_VIDEO_CAPTURE` with `CAPTURE_VIDEO_CBK` for video. When denied, the photo path delivers null so the pending callback is still answered. Both return null. I think these are used as method references to a Kotlin function type taking a Boolean and returning Unit, so the return type must match what that function type expects. The same swap is happening in other classes, such as the image picker and the calendar helper, so a local alias or keeping `t_2` would be out of step with the rest of the codebase.

I only switch the import to `kotlin.Unit` and change the two return types. The bodies stay as they are, and returning null from Java for `Unit` stays legal. I still need to check the requester call sites in this class so they compile against the matching `Function1` signature. A test should confirm that granting starts the right capture with the right request code, and that denying still answers the pending file callback with null.